The naming around tile sets and their renderer is misleading. A TileSet holds a SpriteRenderer in a field called `sprite`. The renderer's sprite-sheet index is called `layer`, and its animation sequence state is called `tileData`. As a result, code reads as `player.sprite.sprite.layer` and seems to talk about drawing layers and tile maps when it actually means a sprite resource id and a frame sequence. Please rename these so the names say what the values are. Behaviour must stay exactly the same, and every caller, including the gameplay test that reads the player's current frame by reflection, must keep working.

Right now TileSet loads a sprite by id and builds a SpriteRenderer, which it stores in a field named `sprite`. It then writes the id into the renderer's `layer` field. Animation advancement, measuring and frame lookup all pass the renderer's `tileData` array into GameScreen.advanceSequence, isSequenceDone and initSequence, and they read `tileData[0][8]` as the index into groupSubRefs. None of this is about layers or tiles. `layer` is the index into the per-sprite tables: groupSubRefs, groupSubDelays, groupSizes, groupRefs, groupMasks. It is also what gets passed to loadSprite and unloadSprite. `tileData` is the sequence state that createFrames returns.

The confusion gets worse at the Sprite level, because Sprite has its own `sprite` field holding a TileSet. That produces chains like `this.sprite.sprite.flags` and `ball.sprite.sprite.layer`. A reader cannot tell which `sprite` is which, and "layer" also invites mix-ups with the `depth` field that Sprite sets from the same value.

I'll rename TileSet's `sprite` to `renderer`, SpriteRenderer's `layer` to `spriteId` and `tileData` to `sequence`. I considered renaming Sprite's TileSet field instead. However, `sprite.renderer.frame` already reads clearly once the inner field is fixed, and keeping the outer name limits how far the change spreads. I'll also leave `flags` and `frame` alone, since they already describe what they hold. There is one local in updateFrame, named `sequence`, that holds `renderer.flags`. Now that the array is called `sequence`, that local is a slightly awkward overlap. It doesn't collide because it's accessed unqualified, so I'll leave it for now.

This is a pure rename, so nothing should change at runtime. The constructor still loads the sprite, sets the id, sets frame 0 and measures via render(2), with the static bounds reset to inverted extents first. updateFrame still advances only when frame is not -1. It still falls back to cell 0 when the frame is past the groupSubRefs table, and it still re-measures only when the cell or flags change. setAnimation's condition and the -1 guard inside setFrame are unchanged. The copy constructor now reads `other.renderer.spriteId`.

Other files need updating too. In Sprite, that covers the depth check on a -1 id, isActionDone, isInState, the flip-flag write in tick, and the saved-state slot that stores the frame. In GameScreen2.releaseResources, the unloadSprite calls for tile sets, gauges, player and ball need the new names. GameScreen's scroll-arrow painting uses topSet/bottomSet `.renderer`. SpriteRenderer itself needs its field declarations and every table lookup in setFrame and render updated. Because the fields are package-private or public, the compiler will catch any direct access I miss. It will not catch reflection, though.

The gameplay test's `frame()` helper is the one that needs care. It reaches the player's frame through Phone.field using the string "sprite" twice. The outer hop is Sprite's TileSet field, which keeps its name. The inner hop has to become "renderer", or the test fails at runtime rather than at compile time. I should also grep for any other string-based field access to `layer` or `tileData`. After the change, the test should confirm that the player's frame is still readable by reflection and still matches the action state, which isInState compares against. The existing gameplay tests that depend on frame() should pass without other edits, confirming the rename left behaviour intact.